The angle-based ranking of entities depends on which side they are on. A target turned one way scores as if it were straight ahead, and one turned the other way scores worse than directly behind. Attacker guessing and target search should judge only how far off-angle an entity is, regardless of side.

MathHelper.calculateAngleDifference returns a signed turn that takes the short way round, so its values run from -180 to 180. angleMultiplierTo subtracts that value divided by 180 from 1, which gives anything from 0 up to 2 instead of 0 to 1. A negative angle raises the multiplier above 1. onDamage scales distance by this multiplier within 3 blocks, so the attacker it picks depends on turn direction. TargetSearchTask.getYawDistance has the same flaw: a negative difference looks smaller than a target straight ahead.

I'll wrap both results in Math.abs and leave calculateAngleDifference signed. Turning logic probably relies on the sign, and the MathHelperTest pins the signed results, including -20 and -180. The onDamage javadoc also needs fixing. A smaller multiplier means the entity faces away, and that counts as closer. A test should check that mirror-image angles give equal multipliers within 0..1.